The inactive "my ads" list misbehaves after some actions. When I refresh by pulling down, apply a filter, come back to the screen, or change an ad's status, the list can start from the wrong page. It can show duplicated entries, or it can lose the filter I chose. After a status update the list reloads without my filter. A failed load can leave the loading indicator spinning. A failed status change can leave the progress dialog on screen. Every reload should start fresh from the first page and keep the active filter, and loading indicators should always clear on error.

Several paths clear the adapter's items and call groupAdsViewModel.getAllGroupAds with a request built for page 1. These are the reload when the view already has an adapter, the swipe refresh listener, the filter callback, and the success branch of handleUpdateStatusGroupAd. None of them reset groupAdsViewModel.pageCount. The view model probably uses that counter for pagination, so it probably still holds whatever page infinite scroll last reached. A fresh list then carries on from the wrong offset. I plan to set pageCount to 1 before each of these fetches so the counter matches the list that has just been emptied.

The filter callback also calls initObservers() again after every filter is applied. The status-update success branch also attaches a fresh safeObserve on groupAdsResponse each time. Each of these probably adds another observer to the same LiveData, so one response reaches handleGetAllInActiveGroupAd more than once. That could append the same items repeatedly. I plan to drop both re-registrations and trust the observers set up once for the view lifecycle. It is worth checking that initObservers already runs once per view creation, so nothing goes unobserved.

The status-update success branch always builds the default request, with the city name from SharedPrefsManager, isMyAd 1 and status "2,3,7". It ignores currentFilter, even though the swipe refresh already honours it. I plan to use currentFilter when it is set and fall back to the default request otherwise, matching the refresh behaviour. Whether currentFilter carries its own page number that might disagree with pageCount should be checked. For now I only reset the counter.

On the error side, handleGetAllInActiveGroupAd stops the swipe spinner and hides the progress dialog, but it leaves binding.progress visible, so I plan to hide it as well. In handleUpdateStatusGroupAd the error branch never hides the progress dialog shown during Loading, so the dialog stays up after a failure. It also calls contains on localizedMessage, which can be null for some throwables. I plan to hide the dialog first, read the message into a local, and show the toast only when the message is non-null and does not mention "404".

Tests should pin down the following. After a swipe refresh, a filter change, or a status update, pageCount is 1 and the first response fills the list exactly once with no duplicates. A status update with an active filter requests with that filter. A load error hides the progress view. A status-update error with a null message neither crashes nor leaves the dialog showing.